The load-more and refresh callbacks in the order coupon list binding implement an interface with unclear names (`l.q2.s.a<l.y1>`) instead of Kotlin's standard no-argument function type returning `Unit`. Kotlin code that expects `() -> Unit` probably cannot accept them. The callbacks should work as ordinary Kotlin lambdas.

Today `ActionOneCallback` and `ActionTwoCallback` in `OrderCouponListBinding` implement `l.q2.s.a<l.y1>`. Their `invoke()` is declared to return `l.y1`. One forwards to `viewModel.loadMore()` and the other to `viewModel.refresh()`, and both return null. It is unclear what those names point to. The Kotlin side, probably the binding adapters that take these listeners, expects `kotlin.jvm.functions.Function0<kotlin.Unit>`, so these stubs are the wrong type. The fix is to implement `Function0<kotlin.Unit>` and declare `invoke()` as returning `kotlin.Unit`. I will keep the fully qualified names, matching how this generated-style binding code already refers to the view model. The bodies, including `return null`, stay the same; that needs callers that ignore the result, which I expect for `() -> Unit` call sites, but it still needs a look.

The same interface appears in other binding classes and in `IndexedProvideFunction`. That class's `IndexedProvider.provide` also returns the old unit type. All of them have to move together so nothing still refers to the old names. A test should check that these callbacks can be passed where `() -> Unit` is expected, and that invoking them calls `loadMore` and `refresh` respectively.